The token list screen has several small problems. A repeating one-second check keeps running after the screen is paused, so it can still act while the screen is in the background. The stored "isExitShow" preference is set the wrong way round relative to whether the user has any tokens. Jumping to a token while hidden tokens are shown lands on the wrong row. And after a camera or storage permission prompt, the scan or gallery screen opens even if the user denied the permission. Each of these should behave correctly.

The screen creates a Handler as a local variable and posts a Runnable that reposts itself every 1000 ms. When the splash flag AdsClose is set, it opens the purchase screen for users without a purchase or subscription, then clears the flag. Nothing ever stops this loop. Once the activity is paused it keeps ticking and can launch a screen from the background. I want the Handler as a field so onPause can call removeCallbacksAndMessages(null) on it. The variable is assigned before any pause can happen, so the field is never null in onPause. The comment above the loop should say it now runs until onPause removes it. I still need to check whether the loop is posted again on resume, because otherwise a paused and resumed screen no longer checks the flag.

For the exit flag, the current code saves isExitShow as true when manuallyTokenCreateAdapter.getTokenItem() is greater than 0, and false otherwise. That is inverted. The flag should be false when there are tokens and true when the list is empty. Swapping the two branches is enough, and the "getTokenItem() < 1" block that follows stays as it is. I should check wherever isExitShow is read, so I know the corrected value leads to the behaviour expected on exit.

scrollToToken finds pos with tokens.indexOf on the full list from getAllTokensFromDb, hidden rows included. When showHidden is true it calls recycle_token.scrollToPosition(pos) with that index directly. That index only matches the displayed list by accident. The adapter's cursor has its own sort order, and a search can drop rows, so the scroll lands on the wrong item. The branch that already recomputes the position from manuallyTokenCreateAdapter.getTokenCursor() handles this correctly. So instead of adding a special case, I merge the conditions. If the token is hidden and hidden tokens are not shown, where a null showHidden counts as not shown, call toggleHidden(true). In every other case, including showHidden true, use the cursor path. The doc comment should mention sort order as a reason for recomputing.

In onRequestPermissionsResult, request codes 1 (camera scan) and 20 (gallery) only check grantResults.length > 0. A denial still yields a non-empty array, so ScreenBarcodeScan or ScreenPictures opens without the permission. Checking grantResults[0] == PackageManager.PERMISSION_GRANTED fixes that. When the user denies, the method simply does nothing further, which is what I want. I need to confirm PackageManager is imported in this file. The method's doc comment should note that each flow resumes only once the permission is granted.

Edge cases. For scrolling, a token with pos == -1 still does nothing. A hidden token while showHidden is true now goes through the cursor lookup, and that lookup should find it because hidden rows are in the cursor at that point. For the Handler, a second onPause is harmless. For permissions, an empty grantResults (a cancelled request) is still caught by the length check before index 0 is read.

Tests should pin down four things. First, after onPause no further posts run, so setting AdsClose while paused launches nothing. Second, isExitShow is false with one or more tokens and true with none. Third, with showHidden on and a sorted or filtered list, scrollToToken scrolls to the cursor row of the target token and not to its raw table index. Fourth, a denied permission for request code 1 or 20 starts no activity, while a granted one still does.